The code base is full of redundant casts, such as `(String)key` where `key` is already a String, and casts on values from generically typed maps and iterators. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In the campaign handler, the active-coupon branch puts `(String)key` into `allCouponIDsMap` with the order action's service required date. The removed-or-cancelled branch does the same into `removedCoupons`. A few lines later the same `key` is passed to `couponList.add(key)` on a `Set<String>` without any cast. That suggests `key` is already typed as String and the cast does nothing. I will confirm its declared type before dropping the cast. Removing it leaves the active/removed condition, map keys and stored dates exactly as they are.

The same cleanup applies across the project wherever generics already give the type. Examples are `Iterator<FAState>.next()`, `HashMap<String,String>.get`, `Map.Entry<String,List>.getKey()` and `toString()` results. I keep any cast that actually narrows, such as `(ApTechImpl)` on `getDominantItem()`. For each one I still need to check the declared return types, such as `getResultMap()` and `getBoxControllerTimeZoneMap()`. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged.